The project defines its own one-, two- and three-argument function interfaces: im0 with g, em0 with j, jm0, ComposeLambdaFunction, ClickCallback and NoArgFunction. These duplicate Kotlin's standard function types. Suspend-lambda tasks, callbacks and test lambdas have to be cast to these private types, and they cannot be passed straight to code that expects an ordinary Kotlin function. I want these callables to be plain Kotlin Function0/1/2/3 values that are invoked with invoke. Callers, and the MotionTest and UiPiecesTest tests, should then work with standard function types and need no project-specific casts.

SuspendLambdaIconTask currently implements im0 and overrides g(p1, p2), and so do helpers such as ec, kj0, mj and y. Collectors like x implement ClickCallback. Listeners stored in state are read back as em0 and called through j. In MotionTest, launch casts the task to ComposeLambdaFunction before passing it to TaskLauncher.launch. The listener is built as an em0 method reference, forEachDelta is typed as im0, and the gesture callbacks are cast to jm0 and em0. The task is also invoked directly through g. All of this is a parallel hierarchy of function interfaces that adds nothing over kotlin.jvm.functions.

I plan to make these classes implement Function1<Any?, Any?>, Function2<Any?, Any?, Any?> and so on, and rename the overrides to invoke. I also considered keeping the custom interfaces and having them extend the Kotlin ones. I reject that because the odd method names g and j would still be there, and every call site would still choose between two names for the same operation. Switching outright means each call site changes from g or j to invoke, and each cast from im0 or em0 to the matching Function type.

The change has to cover every place these types appear, not only the declarations. That includes casts like captured as im0 in kind 27, fieldB as em0, owner.i.j(...), and the forEachDelta source.g(collector, this). Other files that still mention im0, em0, jm0, ClickCallback, NoArgFunction or ComposeLambdaFunction need a look. TaskLauncher.launch's parameter type probably has to accept Function2 now. So do the state value read in the kind-0 listener path and the DraggableNode and OffsetProviderNode constructors. Arity matters. A listener cast to the wrong FunctionN compiles in Java as a raw type, but it throws ClassCastException at runtime. So the casts in the kind-0 path, the kind-27 path and the gesture task must match exactly what the lambdas implement.

In the tests, I swap the casts and the g call for the standard types and invoke. The assertions must still hold. animateAsStateFollowsTheLatestTarget should still see the listener receive results. dragAndGestureTasks should still record the delta 3 and the negated fling velocity -8, in that order, and the gesture list should still fill. UiPiecesTest's action counter, delegate and offset provider should behave as before under Function0, Function2 and Function1. Passing these tests unchanged shows that behaviour is preserved, not just that the code compiles.